The static table that maps error codes to user-facing messages is keyed by bare integers from 1000 to 2002, even though the class already has named code constants for those values. A reader has to cross-check each number against the constant list to see which message goes with which code, and if a constant's value ever changes, the table silently drifts out of step. Key the table by the named codes so the pairing is explicit and follows the constants. No code should gain, lose or change its message text.

Today the static initializer fills `messages` with literal keys: 1000 for "服务器繁忙.", 1001 for "账号已存在.", and so on through 1014, then 2000, 2001 and 2002 for the network and data messages. The comment above it already says these keys mirror the CODE_ constants, and that CODE_SUCCESS, CODE_FAILED, CODE_UNKNOWN and CODE_NO_RESULT deliberately have no text. So the constants exist, but the table does not use them. This is the same kind of magic-number cleanup I am doing elsewhere, where raw 0 and 1 become Context.MODE_PRIVATE and Toast.LENGTH_LONG/LENGTH_SHORT.

The fix is to swap each literal for its constant, for example CODE_SERVER_BUSY, CODE_ACCOUNT_EXISTS, CODE_BAD_CREDENTIALS, up to CODE_AVATAR_UPLOAD_FAILED, CODE_NETWORK_UNAVAILABLE and CODE_DATA_ERROR. I am not rebuilding the table as an enum or a switch. Callers look up by int, and a different structure would change the lookup path for no gain. One key is awkward: the code for "网络请求失败." is named ERROR_SERVER, not CODE_-something. I am using it as it is instead of renaming it here, because other code probably refers to it by that name. Before I rely on it, I still need to check that it really holds 2001. The comment no longer talks about "mirroring" constants, since the keys now are the constants. I keep the note about which codes have no text.

The main risk is a pairing mistake. If any constant's value differs from the literal it replaces, that message moves to a different code, or two puts collide and one text is lost without any error. So I check each constant's declared value against the old number, especially the 1007 entry. That one is a "%1$s请求失败." template that callers must pass through String.format, and it has to stay on CODE_REQUEST_FAILED so those callers still fill the placeholder.

A test should pin the full mapping. Each of the eighteen codes should return exactly its current text. The 1007 template should keep its %1$s placeholder. CODE_SUCCESS, CODE_FAILED, CODE_UNKNOWN and CODE_NO_RESULT should still have no entry. The map size should stay eighteen, which catches any accidental key collision.